The indicator code in AdInfo2 imports the AndroidX resource annotations under aliases: ColorRes becomes ColorResource, ColorInt becomes ColorValue, and DimenRes becomes DimenResource. Nothing needs these aliases. They make the StyleOptions parameters and the resolved color fields harder to read, they hide the standard names that Android developers and lint users expect, and they make searches for the usual annotations miss this file. I want the file to use the standard AndroidX annotation names directly, with no change in behavior, default values or annotation targets.

StyleOptions declares six Int constructor parameters. Four hold dimension resource IDs and two hold color resource IDs. Each carries a `@param:` annotation, and the annotation names are aliases created at import time: DimenResource for androidx.annotation.DimenRes and ColorResource for ColorRes. Further down, the class that resolves these IDs into pixel sizes and colors marks activeColor and inactiveColor with `@field:ColorValue`, which is ColorInt under another name. Those two fields hold the result of ContextCompat.getColor, so they are resolved color values, not resource IDs. The annotations are already correct. Only the spelling is unusual.

The fix is to import DimenRes, ColorRes and ColorInt under their real names and update every use site. I could leave the aliases and add a comment instead, but that keeps the indirection that causes the confusion. Fully qualified annotations at each use site would also work, but they add noise and differ from how the other androidx imports in this file are written, such as VisibleForTesting and ContextCompat. Plain imports are the simplest choice and match the rest of the file.

I need to keep every use-site target exactly as it is: `@param:` on the data class parameters and `@field:` on the resolved colors. I must not swap ColorRes and ColorInt, because lint checks tell an ID from a value only through these annotations. Defaults such as R.dimen.gfp__ad__indicator_size and the R.color indicator colors stay as they are. The new names must not clash with anything else the file imports or declares. The other imports visible here don't conflict, but I should check the whole import list before building.

The aliases are probably used only in this file, but a quick search for ColorResource, ColorValue and DimenResource across the module would confirm it. The change has no runtime effect, because these annotations only guide lint and the IDE, so no new test is needed. Existing tests should still compile and pass, and a lint run should report no new resource-type warnings. It would be enough to check that passing a color ID where a dimension is expected in StyleOptions is still flagged.